The ladder electricity calculator often clears the wrong input after a validation message. Typing a bad flat meter reading can wipe the peak meter box, a bad valley reading can wipe the peak box, and bad time-of-period amounts clear the meter-reading boxes instead of the period boxes. The invalid value stays put while a good one disappears. One error for a non-numeric valley meter reading also calls it the flat meter. A current reading below the previous one shows its warning, but the check then reports the wrong outcome. Each error should clear only the field it names, with correct wording.

The calculator's validation chain checks the peak, flat and valley inputs in turn. On each failure it shows a MessageBox and calls setText("") on an EditText before returning false. Several of these handlers point at a neighbouring field. The flat meter checks, for length over 10 digits and for a reading below the last one, clear pdbDataEditText. The valley meter length check also clears pdbDataEditText. In the time-of-period branch, the peak period checks clear pdbDataEditText rather than psdDataEditText. The flat period checks clear ndbDataEditText rather than nsdDataEditText. The valley period checks clear ndbDataEditText and vdbDataEditText rather than vsdDataEditText. The handlers look copied from one another, and the target field was never updated.

The cause is plain. The message text names the right field each time ("平电表…", "谷时段…" and so on), so I match the cleared EditText to the field the message names: ndb for flat meter, vdb for valley meter, psd/nsd/vsd for the period amounts. In the same region the non-numeric valley meter case says "平电表电量必须为数字。" but clears vdbDataEditText. The field is right and the wording is wrong, so I change the text to 谷电表. I keep the messages and control flow as they are. Only the target field and that one word change, so the checking order and the early return false stay the same.

The later method that compares curDushu with shqihdW shows "当前读数小于上期读数，不能计算。" and then sets back to false. The message means the case is a failure, so the return value has to signal failure to the caller. I set back to true there. I still need to read the method's initial value of back and how its caller branches on it, to confirm that true is the value that stops the calculation. I also need to check it does not go on with a result after the dialog.

Related screens are being adjusted at the same time. For example, the energy service form now rejects the please-choose code "9999" rather than an empty code. I am not touching that logic here. The variable names ndbDushuString and vdbDushuString are reused inside the period branch for the period values. That is confusing, but I keep them to keep the change small.

The calculator tests should pin down the cases behind each fix. Enter a flat meter reading longer than 10 digits and a flat reading below the previous one: the dialog should appear, the flat box should be empty, and the peak box should keep its text. Do the same for the valley meter length check. For the three period inputs, a non-positive or over-long value should empty only its own period box and leave the meter boxes alone. A non-numeric valley meter reading should show the 谷 wording. A current reading below the previous one should show its message and produce no computed result.